The playback-start lambda still refers to unclear short package names for its Lambda, Function0 and Unit types. It also uses DownloadsActivity member names that are being renamed. The surrounding code is moving to the standard Kotlin runtime types and clearer names. This class should follow that move so the project stays consistent and builds. What it does at runtime must not change.

Today `invoke` switches on `kind`. Case 0 sets the text view to "Förbereder uppspelning …". The other case reads "account_cookie_v2" from the activity's SharedPreferences. When that cookie is present, it puts a `ServerSyncRunnable` with task 3 on the activity's executor. Every path returns the shared Unit instance. The base class, the Function0 interface and Unit are all taken from unclear packages: `h4`, `g4` and `U3`, with `Unit.a`. Other files in the same sweep, such as `DispatchRunnable`, now take `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`. Leaving this class on the old types would keep it apart from the rest. I could add alias shims instead, but the other files are dropping those names, so I use `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` and `kotlin.Unit` with `Unit.INSTANCE`.

DownloadsActivity is probably also renaming `initMarker` to `REQUEST_NONE` and `preferences` to `store`. I still need to check the exact names there before I follow them. The `i2` read looks unused, so I keep it as it is. The null-cookie branch has to stay: with no cookie nothing is queued and the text view is not touched. A test should check four things. Case 0 sets that exact text. A stored cookie queues one runnable. No cookie queues nothing. `invoke` returns `Unit.INSTANCE`.